The initialization listener interface that callers pass to MobileAdsManager.initialize is being renamed from ResultCallback to ResultListener across the project, and MobileAdsManager still refers to the old name, so it no longer matches. Separately, the manager's calls to the remote service only guard against RemoteException. Any other failure from those calls escapes to the caller instead of being logged and turned into the usual fallback. The manager should build against the renamed listener and handle every failure from the remote service the same way.

MobileAdsManager keeps a pendingListeners list typed on ResultCallback. It takes a ResultCallback in initialize, and when initialization finishes it walks that list calling onResult with the computed Event. The interface file now declares ResultListener with the same single onResult(Event) method, so only the type name changes. The list field, the initialize parameter and the local variables in the completion loop need the new name. The iteration and notification stay exactly as they are. Other callers that pass a listener into initialize probably need the same rename, and I still need to check them.

Every remote call in this class sits in a try block that catches only RemoteException: getAdInfos in the status lookup, getVersion, setAdListener in updateRequestConfiguration, and the block in initialize. The fallbacks are sensible: return null for the status, return "" for the version, or log and carry on. They are just too narrow. A runtime failure from the service currently propagates out of these public methods. It is also probably why a narrow catch can stop compiling if the remote methods no longer declare RemoteException. I am widening each catch to Exception and keeping the log calls and return values. Adding a second catch clause would duplicate the handling for no gain. The other file with the same remote-call pattern is moving to catch Exception as well, so this keeps the two consistent.

One edge case is that widening also swallows programming errors thrown inside those blocks. A broken listener in setAdListener or a bad status conversion would now show up only as a logged warning. I accept that for these boundary calls, but the logging must stay in place. A test should stub the remote service to throw a plain runtime exception. getVersion should then return "", the status lookup should return null, and updateRequestConfiguration should not throw. Another test should register ResultListener instances during initialization and check that each receives onResult once.